The recorder class is hard to read. The private check that decides whether the current clip's offset bits block a new clip has a name that says the opposite of what it returns: it returns true when the switch is refused. In `playClip`, this makes the condition read backwards. The export routine also uses cryptic or misspelled local names, such as `foa`, `sfsoundFilePath` and `vedioCount`. I'd like the names to say what the code actually does, so the logic can be reviewed at a glance. Behaviour, output files and stored preferences must stay exactly as they are.

The private method `canSwitchTo(AnimationClip)` carries its own comment: "true when the current clip's offset bits block the new clip". When there is no current clip, it returns false so that the first clip always starts. Its name promises the opposite. In `playClip`, the result goes into `canSwitch`, and the clip is only applied inside `if (!canSwitch)`. Read literally, that says "play the clip if we cannot switch", which is correct code that looks wrong. Anyone touching this is likely to "fix" it by flipping the condition and break clip refusal.

I could invert the method's return value to match its name. That would mean rewriting the body's logic and the null-clip early return, which is more risk than the problem deserves. Renaming the method to describe what it already returns touches no logic at all. So I'll call it `isBlocked`, name the local in `playClip` `blocked`, and keep `if (!blocked)` unchanged. The null-clip case still returns false, so the first clip still plays. A refused clip still leaves the recording state, via `updateRecording`, and the current clip untouched. The method is private, so `playClip` is probably the only caller, but I'll search the class for any other use before renaming.

The export method has the same readability issue with locals. `sdcardFile` is really the save folder built from `Constants.savePath`. `sfsoundFilePath` is just the sound file path. `imagesname` names a single frame file. `foa` is the output stream for that frame. `vedioCount` is a misspelled video counter. I'll rename them to `saveFolder`, `soundFilePath`, `imageName`, `out` and `videoCount`. These are all method-local, so nothing outside the method can depend on them.

The trap is the "vedio" spelling that is not a local name. The preference key `"vediocount"` is persisted data. Changing it would reset every user's counter and make the next export overwrite `TalkingPrimitiveVedio1.mp4`, so it stays. The on-disk names `vediovoice.wav`, `vedioaction%03d.jpg` and the `TalkingPrimitiveVedio` prefix also stay. The frame pattern passed to `FFMPEGInterface.jpgToVideo` must match what the loop writes, and users may already have files with those names. `recorder.stopRecordAnVedio()` belongs to another class, so I leave it alone too.

Since every change is a rename, the ordering in the export path has to stay exactly as it is. It halts first, then writes the audio and frames, then computes the framerate as `(int) (totalFrames / this.duration)`. It runs the conversion before storing the incremented counter, then deletes the .jpg and .wav files. I need to make sure each renamed local is updated at every use. That includes the audio save, the jpgToVideo call and the stream flush and close calls, so nothing silently refers to a stale name. The compiler will catch misses, but I'll also reread the `out.flush()`/`out.close()` pair.

Tests should pin behaviour, not names. `playClip` with no current clip should start the clip and update recording. A clip blocked by the current clip's offset bits should leave the current clip and recording state unchanged. An unblocked clip should replace the current one. For export, the first run with no stored count should produce `TalkingPrimitiveVedio1.mp4`, and `"vediocount"` should read 1 afterwards. The intermediate frames and wav should be gone from the save path once export finishes.